The contact tests cannot load a second page of a paged list. Supplier lists in the member pickers fill as the user pulls the list up past its end, but no test helper does that gesture. Without it, tests cannot check that later pages arrive, or that select-all picks everyone across every page.

Today the test helper class can find views, tap rows and children, and pause and resume an activity. It has nothing that scrolls a list to its end and drags upward inside a SmartRefreshLayout. The load-more listener fires only from that drag, so the supplier lists in both pickers stay on their first page in tests. I want one static helper that takes the refresh layout. It finds the AbsListView inside with `find`, uses `onScreen` to bring the last item (`getCount() - 1`) into view, and then sends a down, a move and an up event to the layout. The drag runs from 80% to 20% of the layout's height in the horizontal middle.

I could call the layout's own load-more trigger directly, but that would skip the real gesture the user makes, so I send the touch events. I dispatch them to the layout, not the list, because the layout intercepts the drag. If the list is not truly at its end, the layout won't take the drag, which is why `onScreen` comes first.

The tests should check that after the pull the row count grows from the first page, 15 rows, to 16. Select-all should then count every supplier plus the chat peer. The member picker's presenter also has to add the customer and supplier entries so the tests can reach those lists.